The VIN lookup for a vehicle does not have a coherent type. Its flow emits loading and error events, but the repository contract declares `getDetailsFromVIN` as a `Flow<Boolean>`. The request body can also carry null values when no user is signed in. Callers should get a flow of repository events that matches what is actually emitted. The request should always send plain strings. VIN validation and the success handling should keep working as they do now, so screens observing the lookup can react to loading, error and result states.

Today `sendDetailsFromVin` is a private extension on `VehicleRepositoryImpl` built with an untyped `channelFlow`. It first rejects a VIN that is null, empty, or not exactly 17 characters after trimming, emitting one error and ending the flow. After that it sends a loading state and fetches an auth token. On `TokenSuccess` it posts a map of "email", "querystring" and "vin_no" to `integrationService.fetchDetailsFromVIN`, and `vinDetailsHandler(vehicleItem, this@channelFlow)` handles the success. Its emissions are `RepoError` and `RepoLoading`, while the interface promises `Flow<Boolean>`. I'm changing the interface to `Flow<RepoEvent>`, so this builder should state `RepoEvent` explicitly rather than leave it to inference.

The request map currently mixes nullable strings: `firebaseAuth.currentUser?.email` and `vehicleItem.vinNo`. Using `orEmpty()` on both makes it a map of non-null strings, which is what the service signature probably wants. A valid VIN can't be null by that point because of the guard above. The email becomes an empty string when nobody is signed in instead of null; that is a behavioural edge worth noting.

The success handling moves into `VehicleRepositoryImplGetDetailsFromVinHandler`. It takes the vehicle, the producer scope, and the repository itself, probably because it needs repository members that the old handler reached implicitly. The function becomes `internal` so other code in the module can call it, probably the public `getDetailsFromVIN` in another file. I still need to check those callers and the other callers of `getDetailsFromVIN`.

Tests should cover three things. An invalid VIN yields a single `RepoError` with no `RepoLoading`. A signed-out user sends "" as the email. On success, the handler's emissions reach the collector before the flow closes.